The click listeners on the call-info overlay use misleading names. A ContactHistoryDatabase field is called callController, a ContactInfo is called dialRequest, and the onClick parameter is arg0. This makes the blocking and dialing logic harder to read. Give them names that say what they hold, with no change in behavior.

In DialNumberClickListener, the ContactHistoryDatabase is stored as callController. Its only use here is findContactBlockIdByNumber on the incoming number: if that returns 0, the service stops and the dialer opens. The name suggests something that controls calls, when it is just the contact/block store, so I'm renaming it contactDb in the field, the constructor parameter and the call site. The onClick parameter becomes view.

CallActionClickListener shares the same pattern, so it gets the same rename, plus dialRequest becoming contactInfo, and its comment is updated to match. SmsClickListener gets the view parameter name too. Keeping the names the same across the listeners is the point, so I'm not leaving any one out. The fields are public final, so any code that reads callController or dialRequest directly would break; that needs a check across the project. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that block lookup and the dial/stop behavior are unchanged.